The inviter client setup reaches into HTTP client internals: an unclearly named field for the request pipeline and a raw interceptor map on the builder. It also imports AuthRepository from a stale package. It should use the public client API and the shared repository location, matching the token header setup.

In a non-default branch, InviterClientConfig builds an AuthHeaderInterceptor and registers it at the request phase through `httpClient.ͳ`, a field whose meaning is unclear from the name. Its default branch writes a nested config straight into `customInterceptors` under "headers". The next line already uses `install` for `AffiliateResponse.key`, so writing into the map directly is the odd one out. TokenHeaderConfig repeats the same pattern. AuthRepository now comes from `app.repository`, so the import in this file and in other importers has to move with it, and the ApiServiceImpl alias elsewhere also needs a look.

I'll switch both call sites to `getRequestPipeline()` and `install` rather than keep the map access, and do the same in TokenHeaderConfig. The risky part is the comment saying that a second "headers" entry replaces the first instead of adding another. I need to check that `install` keeps that replace-by-key behaviour. A test should install twice under "headers" and expect one hook. It should also check that the index 0 instance still reaches the interceptor branch and that the auth header interceptor lands on the request pipeline phase.